The attendee-favourite test checks that bookmarking an attendee shows up on the Attendees screen, but it never checks that the bookmark stays out of the pending sync drafts. If a favourite were queued like a form or note, it could be sent as a submission. The test should catch that.

Right now AttendeesTest stores a favourite through SessionRepository.setAttendeeFavourite, just as the profile's bookmark button does. It then opens Attendees and waits for "Alex Demo" to appear. Nothing checks where that favourite lives. A regression that writes it into the SyncManager queue would go unnoticed, because the screen would still show it. My understanding is that the queue's types 2, 3 and 7 are the pending forms and notes, though I should confirm that against SyncManager.

I'll assert right after the setter call that new SyncManager(main).countByType(3) returns 0. That catches any stray draft before the UI steps run. I'm checking only type 3, the one a favourite would most plausibly be confused with. Checking 2 and 7 as well would be stricter, and I can add them if that type mapping holds. I'll put a comment naming the draft types so the magic number reads clearly. The change needs imports for assertEquals and sync.SyncManager.